The test bases each carry their own copy of "click the view showing this text" and do not agree on where they look. The ad tests search dialogs oldest first and then only the game's activity, so they never see a screen the SDK launched on top. The app host prefers a different match, and the plugin tests look only at the newest dialog. Every test should find and click on-screen text the same way, with one failure message.

Right now AdTestBase has its own click, a protected find, and a private recursive find. Its search runs through shownDialogs() in list order, which is oldest first, and then through the game's activity. It never looks at topActivity(), so an ad or SDK screen started as its own activity cannot be clicked. AppHost has a second copy with different ordering and an IllegalArgumentException. PluginTestBase checks only the newest dialog and uses isShown(). These copies drift apart, and that is the problem. The most complete version is the AppHost one, but it lives in a private method of a test class that nothing else can reach, so I want one public click/find on HostTestBase that every test inherits.

The order it uses: dialogs newest first, then the top activity, then the game's activity. It skips activities that are null or have no window. It throws an AssertionError that includes screenText(), and it pumps after the click. With that in place, the AdTestBase copies and their Dialog/View/ViewGroup/TextView imports and assertNotNull import can go, and existing callers of click and find resolve to the inherited methods. PluginTestBase.press becomes a call to click. AppHost needs a small wrapper that returns null. expectExit moves up as well, so CrashScreenTest can use it. I should check that no subclass depended on the old oldest-dialog-first order. Tests should confirm three things: the newest dialog wins over an older one, a dialog wins over the activity, and text that appears only in a launched top activity is now found.